In the item tube block entity, local variables named `stack` shadow the `stack` parameter and the outer `stack` in scope. This makes the routing loop and `acceptItem` hard to read and draws compiler shadowing warnings. The locals should get distinct names that say what each value holds, with no change in behaviour.

In the routing loop, each route entry copies `stack` with `method_7972`, sets the copy's count to the route's share with `method_7939`, and wraps it in a `TubeEntry`. The copy is declared as `val stack`, which hides the outer `stack`. Because the right-hand side reads `stack.method_7972()`, it only works because the initializer still resolves to the outer value, which is easy to misread. I'm renaming it to `part`, since it is the slice sent down one route. `acceptItem` has the same problem: it re-declares `stack` for the result of `tryAcceptItem`, which is really the leftover that could not be routed. Calling it `leftover` makes the later emptiness check and the `spitItem` call read correctly.

This is only a rename. It does not touch the `count -= it.second` bookkeeping, the destructuring of `it.first`, or the client sync. Every use inside each scope has to move to the new name so that nothing falls back to the outer `stack`. In the loop, that would put the original stack into `TubeEntry`. In `acceptItem`, it would spit the input rather than what is left. Existing routing and spitting behaviour should stay exactly as it is. A test worth having: routing one stack across several destinations yields entries whose counts match each route's share, and anything left over is spat out.